The switch handlers in the Raspberry Pi regular-output row are inline lambdas inside the bind method, so their behaviour is hard to test or reuse on its own. Each switch should keep sending the same request through a separately testable handler, consistent with the other output rows.

Right now the bind method in RpiRegularOutputViewHolder wires enableSwitch, autoStartupSwitch and autoShutdownSwitch to lambdas. Each lambda calls listener.onToggleRpiOutputGpioStatus, onToggleRpiOutputAutoStartup or onToggleRpiOutputAutoShutdown with plugin.getSelectedDevice(), item.getId() and isChecked. The logic is trivial, but it lives inside bind and captures the holder's listener, which makes it hard to exercise without inflating a row. The control, PWM, RGB and button holders are being moved to named listener classes in the same pass, so I do the same here.

I give each switch its own class, RegularEnableCheckedListener, RegularAutoStartupCheckedListener and RegularAutoShutdownCheckedListener. Each takes the holder, the plugin and the item. The holder is passed in so the class can still reach the holder's listener. The call order inside bind stays the same. A test should check that each class, when the switch flips, calls the matching callback exactly once. It should pass the selected device, the item id rather than its index, and the isChecked value.